The input dialog binding, like its sibling layout bindings, overrides its base under unclear one-letter names (a, f, h, k). Its constructor also passes a null cast to an unclear type only so the call compiles. The class is hard to read and does not line up with the standard data binding lifecycle: executing bindings, checking for pending work, invalidating and requesting a rebind. It should follow that standard API, and the variable and field-change hooks should be answered explicitly.

Right now the constructor casts the five mapped views, clears the tag on the LinearLayout at slot 0, and tags the root with R.id.dataBinding. It then calls h(), which sets dirtyFlags to 1 and calls k(). a() clears the flags, and f() reports whether any flag is set. The super call passes (android.support.v4.media.a_2) null. The existing comment says that cast only picks one of several overloads and that the base ignores the value. I want the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The third constructor argument becomes the local field count, 0, which the base ignores and always replaces with 0. The HomeFragment, ShapeText, ProgressRecycle and TabPager bindings move the same way, so this class has to match them rather than keep its own naming.

With the standard base, setVariable and onFieldChange also need answers. This layout declares no variables and observes no fields, so both return false. That is more honest than leaving them to a default whose behaviour I'd probably still need to check. The order in the constructor stays the same: invalidateAll runs only after every cast has passed and the root is tagged. A test should pin down four things. A fresh binding reports pending bindings. After executeBindings it reports none. setVariable returns false for any id. A view of the wrong type in any mapped slot still throws ClassCastException during construction.